A single tap on a freshly opened picture in the viewer can zoom it as if it were double-tapped. This happens whenever the touch's event time is still small, as under a test clock or shortly after boot. Only a real second tap within the double-tap timeout should zoom.

In the zoom controller, ACTION_DOWN treats the touch as a double tap when event.getEventTime() minus lastTapTime is at most ViewConfiguration.getDoubleTapTimeout(). lastTapTime starts at 0, and the down handler also resets it to 0. Event times count up from a clock origin, so a first touch whose time is still within the timeout of that origin passes the check. It is then handled as a double tap: it zooms to DOUBLE_TAP_SCALE and sets moved to true. I could push the reset value far into the past, but that is fragile arithmetic. I prefer an explicit -1 meaning "no pending tap" and a guard on lastTapTime >= 0. I will document this on the field and use the same sentinel for the initial value and the reset.

Whatever sets lastTapTime when a tap ends probably stores the up event's time, which is never negative, so the guard should not affect real taps. That still needs a look. A test should cover three cases. A first tap on a new viewer at a near-zero clock leaves the scale at 1. Two quick taps zoom in. A third tap right after that double tap is not treated as another double tap.